The scene classes that send network requests still extend NetSceneBase in com.dorvinia.lizhifm.network.basecore, including SendMessageScene and the qun scenes. They should extend NetScene instead, so every scene shares one base class and the old base can be retired.

SendMessageScene extends NetSceneBase and implements ResponseHandle. Its constructors set the fields that getSceneType copies onto the request, and onResponse reads type, rowId and momentId. The qun scenes (QuitQun, GetQunList, UpdateQunNotice, UpdateQunSetting, ChangeQunMemberRole, GetUserInfoForQun, GetRongYunToken, CreateQun, GetQunInfo, GetJoinedQuns) follow the same pattern. The goal is to move all of them onto NetScene from the same basecore package, so only one base type stays in use.

I will do the smallest change in each class: swap the import and the extends clause and leave the bodies alone. I am assuming NetScene offers the same overridable members and the same endCallback behaviour that these scenes use now. I still need to check that, including method signatures and any protected fields. I also need to find every remaining NetSceneBase subclass, so none is left on the old base. A test should confirm that sending a message still fires the response path with the same type, rowId and momentId handling.